The clear-all handler should work again. After the user confirms, it should show only the watch-face info layer and hide every other layer fragment. The type check that picks out the info fragment needs to accept every kind of layer fragment kept in the owner's list.

In ClearAllClickListener, the confirm path resets owner.filePath. It then walks owner.layerFragments in one FragmentTransaction, showing entries that are a WatchFaceInfoFragment and hiding the rest. The elements already go straight into ft.show and ft.hide, so their static type is probably some Fragment subtype. The instanceof test against WatchFaceInfoFragment is made on that static type. If that type is a class that WatchFaceInfoFragment does not extend, the compiler probably rejects the check as inconvertible, or at least the check is fragile.

I'll widen the element to android.support.v4.app.Fragment just for the test, which means importing Fragment. That matches the pattern already in WatchFaceEditActivity, where the same loop casts to Fragment before instanceof and now passes a Fragment, not a WatchFaceInfoFragment, to ft.show. I'm leaving the show and hide calls as they are here. The declared type of layerFragments still needs a look, to confirm the cast is only a widening. A test should check that after clear-all only the info fragment is visible.